The "remember a value on first composition" pattern is copied inline in many places: alert details, dashboard state, the location screen, AppUtils, and a private copy in WeatherComposables. It should exist once and be shared, so these copies cannot drift apart and the call sites stay short.

In alertDetails, the playing state and the MediaPlayer are each remembered by hand. The code reads composer.K(), compares the result to the I.l_2.y sentinel, builds the value when they match, and stores it with composer.h0. The same block appears in DashboardScreen.remember, LocationScreen.remember, and AppUtils' provider and scope. WeatherComposables and SharedComponents each have their own private remembered(Supplier, composer) with that exact body.

I'll make the SharedComponents version public, give it a doc comment, and send every site through it. I'll delete the WeatherComposables copy and import the shared one statically. I'm not adding another helper, because one already exists. The suppliers must stay lazy. The MediaPlayer in particular must only be built on first composition, never on recomposition, and the MultiLambda(15, player) release still gets the same instance. Tests should check that a second composition returns the identical object and does not call the supplier again.